The recharge screen's shared payment result handler is named with a typo ("payCallBacl"). That makes the code harder to read and search. It should carry a correctly spelled name, with WeChat and Alipay payments behaving exactly as they do now.

In RechargeActivity, one PayCallback object, payCallBacl, serves both payment providers. WxPay.pay receives it when order data comes back, and AliPay.payV2 receives it alongside callBack. On success it opens RechargeSuccessActivity, and on failure it probably shows the provider's message as a toast. The only problem is the misspelled name. I'm renaming it to payCallback, which matches the PayCallback interface and reads naturally next to the existing callBack argument. I'm not touching that argument's odd capitalisation, to keep this change narrow.

The property is private, so every reference is in this class: the declaration and the two call sites in the WeChat and Alipay branches. All three have to change together, or the build breaks. Nothing changes at runtime. The null-data path for WeChat still never starts the SDK. The same kind of cleanup is going into sibling screens at the same time, for example STATUS_FAILD and isHasDownling. No new test is needed beyond a successful compile. If payment flows are tested, they should still pass unchanged.